ComponentAdapter is hard to read and maintain. It refers to collaborators through short names whose meaning is unclear, such as a popup's `i` and `o` fields, `pager.C1`, `g_2` and `h_2`. Its overrides do not carry the method names of the interfaces they implement. It also reads internal fields instead of public accessors.

The wanted outcome is that every role of the adapter is written against the real, well-named types and methods: the key-pair generator, the object constructor, the menu hover listener and the pager. It should also stop listing two supertypes that nothing uses through it. Behaviour must not change.

Right now ComponentAdapter is one class that holds a single `value` field and plays many roles, each method casting `value` to what it needs. The key-pair role has `a(CacheConfig)`, which pulls `secureRandom` out of the config, and `g()`, which builds a `PrivateKeyParams` from that random and derives its public key. The constructor role `b()` hands the stored Class to `s_2.a.a(cls)`. The hover role has `d(p_2, s_2)` and `o(p_2, s_2)`, which cast `value` to `j` and reach straight into `popup.i` (a Handler) and `popup.o` (a list of `h_2` entries whose `b` is the menu). The pager code tests `pager.C1` and calls `pager.e(nextItem, true)`. A reader cannot tell from these names what any of it means.

The fix is to write each role against its real contract. The key-pair role is BouncyCastle's AsymmetricCipherKeyPairGenerator. Its methods become `init(KeyGenerationParameters)`, reading `getRandom()`, and `generateKeyPair()`, which builds `X448PrivateKeyParameters` and `X448PublicKeyParameters`. The constructor role becomes `construct()` and calls `UnsafeAllocator.INSTANCE.newInstance(cls)`. The hover role becomes `onItemHoverEnter` and `onItemHoverExit`, taking `MenuBuilder` and `MenuItem`. The pager code uses `isUserInputEnabled()` and `setCurrentItem(int, boolean)`. `Defaults.DEFAULT` becomes `DEFAULT_CONFIG`. `SharedUtils.setEditorActionHandler` becomes `setImeDoneAction`, so the call in the rename-card screen has to move too.

The menu popup is the awkward part. The fields the hover code needs are not public API, so I can't simply cast to the cascading popup class and use readable names. Renaming those fields in place isn't an option either. I'll keep the popup typed as Object and go through a small accessor in the `androidx.appcompat.view.menu` package: `hoverHandler`, `showingMenus`, `menuOf` and `hoverRunnable`. That keeps the package-private reach in one place. The showing-menus collection then only needs to be a `List`, so the ArrayList import goes.

The hover behaviour has to stay exactly as it is. Enter clears every pending callback with a null token before it searches for the menu. If the menu is not among the showing menus, it returns with the handler already cleared and nothing rescheduled. For the last menu the runnable gets null as its successor. Otherwise it posts at uptime plus 200 ms with the menu as the token. Exit removes only the callbacks posted under that menu's token. Enter now fetches the handler twice through the accessor. That is fine as long as `hoverHandler` returns the same instance each time, which I'll confirm. The construct failure still wraps the exception in a RuntimeException naming the class. A call on an instance built for another role still throws ClassCastException.

I'll also drop `CardCallback` and `TextChangeListener` from the implements list. As far as I can find, no caller reaches a member through either one. Before removing them I still need a project-wide search for casts or assignments of ComponentAdapter to those types, and I'll leave a short comment saying why they are gone. The other interfaces stay. Any caller that invoked the old short method names must move to the new ones. I expect the interface types to drive this, but it needs a check.

Tests should pin down the hover scheduling with a controllable handler:
- Enter on a middle menu posts one runnable under that menu's token with the next entry.
- Enter on the last menu passes null.
- Enter on an unknown menu leaves nothing pending.
- Exit clears only that menu's token.

For the generator, `generateKeyPair()` after `init` should draw from the supplied random and return a matching X448 pair. `construct()` on an uninstantiable class should throw with the "Unable to create instance of" message.